When several translation notifications are shown at once, the Copy action and the tap-to-open action on an older notification stop working correctly. A newer translation cancels the older notification's pending intents, so tapping or copying from an earlier notification either does nothing or shows the latest text. Each notification should keep its own text, so that copying from or opening any visible notification gives that notification's translation. Separately, the HTTP download helpers add a trailing "null" line to every response, return partial text after I/O errors, and never close their connections. They should return clean text.

Right now the notification routine builds both the content PendingIntent (getActivity) and the copy PendingIntent (getBroadcast) with request code 0 and FLAG_CANCEL_CURRENT. Only after that does it pick a random notification id n, when "multiple_notifications" is on. So every new notification has its own id, but every one gets intents with the same request code. The Intents also match by action and component, because only the extras differ. FLAG_CANCEL_CURRENT then cancels the previous PendingIntents, and older notifications are left holding dead or replaced intents.

The simplest fix that fits the existing code is to compute n first and use it as the request code for both PendingIntents as well as for notify(). Each notification's intents then differ by request code and survive later notifications. When multiple notifications are off, n stays 0. The single notification is replaced anyway, so cancelling the old intents is still correct there. Another way would be to make the intents unique with data URIs, but reusing n keeps the notification id and its intents tied together. Random collisions within the range nextInt(8999) + 1000 are possible but rare, and the notification itself would collide the same way.

In the two download helpers, the do/while appends readLine's result before the loop checks for null. Every response therefore ends with "null\n". I'll append only non-null lines. On IOException the method currently falls through and returns whatever it had built up; returning "" is clearer for callers. I'll also initialise conn to null and disconnect it in a finally block so connections are released. MalformedURLException still returns the empty buffer as before.

Tests should pin down the notification fix: translate two texts, then fire the older notification's copy action and content intent. The clipboard and the started activity's "text" extra must both hold the older translation. A download test should check the exact body, with no trailing null line. Other changes elsewhere, such as the history lookup returning null for missing items, need their own look.